The list choice screen does not reliably offer the right options. It picks Wi-Fi networks or Bluetooth devices by reading a model property that does not match the model's real config id field. Its entry methods also have confusing names. The screen should choose its list from the setting's spec id, and its setup calls should clearly say what they do.

Right now `getChoiceDataList` logs and switches on `settingModel?.configType`. The values it matches are 10004, 10020 and 10003 for Wi-Fi and 10006, 10021 and 10005 for Bluetooth, and these look like spec ids rather than types. So the branch probably never matches and the screen falls through to `emptyList()`. I will read `configSpecId` in both the log and the `when`. The null-model case still gives an empty list. The same effort in other view models moves to property-style access and the standard `setValue`/`postValue` calls, so this fits that cleanup.

The public entry is called `init(b, str)`. It stores `selectedValue`, reads `uiModel` from `ComponentViewManager` and then calls another method named `initData`, which logs and then starts the background load. The name `init` is vague. I will rename the entry to `initData` and the loader to `loadData`, and update its log text to match. Every caller of the old `init` and the old `initData` needs a look so it calls the right one. Calling the new `initData` by mistake where a bare reload was meant would reset `selectedValue` to null, because `str` defaults to null. The doc comment says the fields are set before `initData`, and after the rename that should refer to the load step. Tests should check that each id group routes to the right loader, that a null model or unknown id gives an empty list, and that `selectedValue` and `settingModel` are set before the background load reads them.